When a salon-staff screen composes without a ViewModelStoreOwner, the failure is handled differently from screen to screen. Here it only logs a warning and quietly draws nothing, and unmatched `when` branches go through a vaguely named unreachable helper. Missing owners should be treated as an error in the same way across all screens, so misconfigured composition shows up clearly instead of leaving blank UI.

In SalonStaffKt there are two composables that look up LocalViewModelStoreOwner.current. When the result is null they call Logger3.warn and return. The comment on the first one says the screen simply renders nothing. Further down, the default arm of a switch calls Logger3.unreachable before returning. Other screens handle the same situation with their own helpers: report, reportMissing, logError, illegalState. So the same missing-owner condition is reported with a different severity on several screens, and here it is treated as a soft warning. I want every missing-owner path to go through Logger3.error with the same message string, and I want the comment to say this throws instead of composing. The unmatched-branch case should go through Logger3.noWhenBranchMatched, so the name states what actually happened.

I'm choosing one shared error entry point rather than keeping a separate variant for each screen, because one call makes the behaviour consistent and easy to find. The trailing return statements stay, so control flow after the call does not change. I still need to confirm that Logger3.error actually throws, since the new comment depends on that. A test should compose these screens with no ViewModelStoreOwner and expect an exception carrying the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, not an empty screen.